The contact screen's map code calls the map view, the map, the marker options and the factory classes through short, unclear method names such as a, b, c, u and q. These do not match the Google Maps Android API, so the fragment cannot be built or run against the real SDK, and nobody can tell what each call does. The screen should use the documented Maps calls. It should keep the current behaviour: the lifecycle is forwarded to the map, a marker with the venue icon sits at the venue coordinates, and the camera is at zoom 15.

ContactFragment holds a MapView in `map` and forwards the fragment lifecycle to it. onDestroy, onLowMemory and onPause call into the map before super. onResume calls it after super. onViewCreated hands savedInstanceState to the map before resetting contactInfo and attaching the presenter. An async callback then hides several UI controls, builds a MarkerOptions at the venue's LatLng with an icon from resource 2131492864, adds the marker, and moves the camera to zoom 15.0F. Every one of these calls uses a one-letter name. So the code depends on a Maps surface that the real SDK does not expose, and the intent is only clear from the comments.

I am mapping each call to its SDK name by where it is used. The lifecycle methods become onCreate, onPause, onResume, onLowMemory and onDestroy. The async call becomes getMapAsync, and the callback method becomes onMapReady. getUiSettings, position, icon, BitmapDescriptorFactory.fromResource, addMarker and CameraUpdateFactory.newLatLngZoom follow. I considered adding wrappers that keep the short names, but that would hide the real API again. The ordering around super matters for MapView, so I keep each call exactly where it is. The five UiSettings toggles keep their short setter names for now. Which setter each one is cannot be told from this code, and they still need a separate look. The literal resource id and the 15.0F zoom stay unchanged.

Other classes probably call the Maps API the same way and need the same treatment. The imports and the Maps dependency should be checked so that these names resolve. A test should pin down the following: the fragment forwards onCreate, onResume, onPause, onLowMemory and onDestroy to the MapView in the current order relative to super; once the map is ready, a single marker sits at the contactInfo latitude and longitude; and the camera target is that point at zoom 15.